MainActivity and many other screens import their utility classes and resource class from assorted packages that don't belong to the app. Logger, PrefUtil and ActivityStackUtil come from base.common.util, lib.common.util and similar, and R comes from com.zaaach.citypicker, com.google.android.gms or android.support.v4. The code should reference the app's own utilities and its own R, so that view IDs resolve consistently and the build doesn't depend on other libraries' generated classes.

Right now MainActivity takes Logger, PrefUtil and ActivityStackUtil from base.common.util and R from com.zaaach.citypicker. In createTabView it also pulls the title ID from android.support.v4.R. Other classes do the same thing with lib.common.util, lib.base.util, core.base.util or core.util.base, and with com.google.android.gms.R. These are stray references to other libraries' merged R classes and to utility package names that don't match the canonical ones. That is fragile: if a dependency changes, its R stops carrying the IDs we rely on. I'll point each one at util for the helpers and com.cyvovik.shop_qpmj.R for resources. Where a qualified R reference is used for toolbar, title or content, I'll switch to the bare R.

CodecUtil still comes from base.common.util, and I'm leaving it alone here; whether it should move too still needs a look. The hard-coded numeric layout and ID values like 2131427603 stay as they are. The app's R must actually define image, title, toolbar and content, and the util package must provide the helpers with the same signatures. A clean build is the real test, and the tab views should still show their icon and text.